The shared result type can only turn an error into a failed result for Flowable streams. Observable-based repository calls, such as fetching payment products, have no matching recovery. They need one so that a failure becomes a failed result instead of an exception.

The companion object of the sealed Result class has a `fail()` factory. It returns a Function from Throwable to a Flowable emitting a `Failure`, which suits `onErrorResumeNext` on Flowables only. `PaymentsDataSource.fetchProducts` works on an Observable from the payments repository. It then calls `blockingFirst()`, so an error there probably escapes as an exception rather than coming back as a failed Result. The Observable operator's resume function needs an Observable, so the existing Flowable helper does not fit. I add an Observable counterpart built on the existing `fail(t)` factory.

I can't name it `fail()` as well. Kotlin can't overload two zero-argument generic functions that differ only in return type, so I call it `error()` and mark it @JvmStatic like its siblings. This needs an `io.reactivex.Observable` import. The data source switches to `.onErrorResumeNext(Result.error())`. A test should check that an Observable which errors, once recovered this way, emits one Failure carrying the same throwable and then completes.